The Bluetooth manager compares Build.VERSION.SDK_INT against bare numbers like 21 and 10, which makes it hard to tell which Android release each branch is meant for. The checks should name their platform versions so readers can see the intent, with no change in behavior.

In BtMg there are two version gates that use raw literals. The first compares SDK_INT with 21 before calling bleSetMtu(device, 20). The second, in the enable path, compares it with 10 to choose between setLinkKeyNeedAuthenticated(false) and setLinkKeyNeedAuthenticated(true). I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal the same API levels, so the comparisons give the same results at runtime.

One oddity is that both branches of the MTU check make the identical bleSetMtu(device, 20) call, so the version check there has no effect. Merging the two branches would be a behavioral cleanup outside the scope of this readability pass, and I am leaving it alone. The other file gets the same treatment: MainActivity's magic setEdit arguments and its HONEYCOMB hardware-acceleration check. Constants with equal values do not produce a new code path, so there is nothing new to test. A build plus a quick connect and pair check on a device should be enough.